queueEntities and refreshPlayers still use the old names for scene, NPC and player-list members. Code elsewhere now refers to npcIndices, composition, x/y, sizeX/sizeY, index, worldViewId, clickHelper, and activeCount/activeIndices on the player list. This file probably no longer builds against those classes, and a reader cannot tell that these loops use the same data as the renderer and target finder. Bring both methods into line with the current member names. Their behaviour must stay exactly the same: which NPCs get queued, where, at what height, with what tag, and which players are walked.

queueEntities walks the scene's NPC index buffer and looks up each ClientNpc. It keeps only NPCs whose definition is present, whose lowPriority flag equals includePlayers, and which are visible. It converts the fine position to a tile by shifting right by 7 and skips anything outside the scene's width and height. For size-1 NPCs sitting exactly at a tile centre, where both fine coordinates masked with 127 equal 64, it uses renderCycles to queue them only once per cycle. It then builds a tag through client.computeTag, samples ground height, and hands the NPC to the scene graph's addEntity. refreshPlayers reads a count and an index array from client.playerList. All of this reaches members through names that other classes have since moved away from.

The cause is a rename across the model. The other callers show the new vocabulary. The renderer reads playerList.activeCount and activeIndices and goes through scene.npcIndices. The target finder reads npc.x and npc.y where it used baseX and baseY, and uses scene.entities.get. The audio path passes scene.clickHelper to addEntity. So in this file npcKeys becomes npcIndices, definition becomes composition, fineX and fineY become x and y, width and height become sizeX and sizeY, tagIndex and tagWorld become index and worldViewId, and sceneGraph becomes clickHelper. The index buffer's size now takes an int argument, as other callers show with size(2095301736) and size(1531851675). I call it as size(0). That argument's purpose is unclear, so I still need to check that size ignores its value or at least accepts 0.

I do this purely as a rename. I could add helpers to hide the repeated multiply-and-shift arithmetic, but that would widen the change and risk altering results. Every odd multiplier stays exactly where it is: 406046155, 413352991, -100682003, -1247290939, 1911563667, 1569958261 and -845860229. Their meaning is unclear, and the other callers apply the same constants to the renamed x and y, so the pairing still holds. The bounds check keeps its exact form: x and y below 0 or at or above the scaled sizeX or sizeY are skipped. The centre test and the endZ formula, 64 times size minus 64 plus 60, are untouched.

There are edge cases where a wrong mapping would slip through silently. Because x is now both a local variable and npc.x, I have to check that every NPC coordinate read still qualifies it with npc. and never picks up the tile-space local. The type returned by scene.npcs.get needs a look to confirm the ClientNpc cast still holds. I also need to confirm that clickHelper's addEntity takes the same parameters in the same order as the old scene-graph call. I have not changed the guard comparison in refreshPlayers, i == -1510979082, or anything past the two renamed playerList reads.

Other references to the old names across the project probably need the same sweep, and compiling the whole tree will reveal any I miss. A test should fix behaviour with a small scene holding one NPC of size 1 at fine (320, 320), which is tile (2, 2) at its centre. Queuing twice in the same cycle should add it only once. Another NPC placed just outside sizeX or sizeY should be skipped. The tag and height passed to addEntity should match what the old code produced, and refreshPlayers should still visit exactly activeCount players.